The player settings screen works out which option is selected for theme, style, the alternate setting and colour source, and whether to show the custom colour row, by comparing stored strings against option keys through small helpers with unclear names. Anyone reading it has to look the helpers up to know they are just equality checks. I want these comparisons to use the standard Kotlin null-safe equality check, here and in the other places that use the same helpers, so the intent is obvious. What the screen shows must not change.

In the settings lambda, each selectable row walks its option list with a do/while over an iterator. It stops at the first Pair whose key, X, matches the current value of the matching state (themeState, styleState, altState, colorSourceState). That Pair's Y becomes the row subtitle. If no Pair matches, or its Y is null, a fallback branch runs. The custom colour row is shown only when colorSourceState's value equals the literal "CUSTOM". All of these comparisons go through yi6.p. From how it is used, it is a two-argument equality test, probably null-safe. Nothing in its name says so, and other files use a second helper, pw5.j, the same way.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it in this file. That is the standard null-safe equality for Kotlin code called from Java, so any reader recognises it. Its behaviour matches what each call site needs: both sides null counts as equal, a single null does not, and otherwise it uses equals. I considered writing key.equals(value), but X can be null, and then equals would throw. Objects.equals would also work, but the project already leans on kotlin.* types such as Function3 and Unit, so Intrinsics fits better. I am keeping the loop structure and the String casts as they are. Only the predicate changes, so which Pair is found, and when the CUSTOM row appears, stay the same as long as yi6.p really is plain equality. I still need to check that before swapping.

Other call sites need the same treatment so the two helpers stop being used: data-class equals methods, transition-state checks and icon path handling. One Kotlin file compares a value with itself. There I can use == and must reword the comment that names the helper. If nothing else uses yi6.p or pw5.j afterwards, they can probably be removed, but that needs a search first.

For tests, I want each settings row to show the subtitle of the option whose key equals the stored value. An unknown or null stored value should go to the fallback subtitle without throwing. The custom colour row should appear when the source is exactly "CUSTOM" and not for any other value, including one that differs only in case.